The sticker and frame adapters in the editor are near-identical copies that differ only in which drawable each item shows. Any fix to how list images are built or sized must be made twice and can drift. Both horizontal lists should share one implementation and look the same.

Today StickerAdapter and FrameAdapter each extend BaseAdapter and hold their own Context and ArrayList. Each repeats getCount, getItem and getItemId, and each builds its view through ImageListItem.obtain. The only real difference is the resource id: a sticker is its own Integer, while a frame gives getThumbResId(). I want a package-private generic base, ImageListAdapter<T>, that owns the list and the view code and asks subclasses for one thing, imageOf(T). The subclasses shrink to a constructor and that single method. I'll put the view building in the base itself: reuse convertView when it is an ImageView, or else make a square FIT_CENTER ImageView. Its side is the parent's height, falling back to MATCH_PARENT while the parent has no height yet. It gets Gallery.LayoutParams, because HorizontalListView is a Gallery and takes only those. Whether ImageListItem still has callers needs a look before it goes.

The tests repeat the same draw-a-child-into-a-bitmap code, so I'll move that into a Screens.drawn helper. StickerTest should still check that the first sticker draws the pixels of r_3, and TextStickerTest should still find opaque pixels.